The side pane's close method on ResideLayout is named `b()`, which tells nobody reading a caller what it does. It is called after playback starts and after song deletion in several fragments. It needs a descriptive name to match its counterpart `openPane()`, so the call sites are readable.

ResideLayout has an `openPane()` and a method that does the opposite, sets `open` to false and calls `apply()`. It carries a doc comment, "Closes the side pane", but its name is the bare `b()`. Callers in this fragment invoke `MainActivity.resideLayout.b()` twice. One is after `SongUtils.deleteSong` and before a fresh LibraryFragment replaces the container. The other is after `startPlaylistAt` in the row click handler. The name gives no hint of either intent. I'm renaming it to `closePane()` so it pairs with `openPane()`. I'm not adding an alias or keeping `b()` as a deprecated wrapper, because that would leave two names for one action.

Because this is a public method rename, every caller has to change together or the build breaks. That means this fragment and the favorites, playlist, search, songs and artist fragments. It also means the internal call in ResideLayout's touch handling, which closes the pane when it is open. Behavior must stay identical. A test should check that `closePane()` leaves the layout in the closed state after `openPane()`.